The start-button listeners hand their delayed follow-up work to several different task classes, and which one runs depends on the listener and variant. Their public fields also have names that say little about their role, such as set1, set6, tv1 or nextSwitch. Anyone reading the follow-up code has to trace through these classes and names. All listeners should hand off to one shared follow-up task after the two-second animation, and the fields that task reads should have descriptive names. The disable-animate-wait-hand-off behaviour should otherwise stay the same.

Today AnimatedStartListener disables btn100, btn10, btn1 and the switch, starts the AnimationDrawable on animView, and after 2000 ms posts one of two task types. Variants 0, 1 and 2 post a DelayedTask from the tasks package, with codes 27, 28 and 29 and a false flag. Variant 3 posts DelayedAnimationTask with argument 0. Every other value, including negatives, posts DelayedAnimationTask with argument 1. The sibling listeners (PlayAnimationListener, AnimationStartListener, RandomAnimationListener) post AnimationStopTask instead. So there are three follow-up types for what is essentially the same "animation finished, show result" step.

I want every listener to construct ResultTask with the listener, an integer code and the drawable. The other listeners keep their existing codes (9–11, 14–16, 19 and so on), so for them it is only a type swap. In this class, variant 3 and the default branch keep 0 and 1. Variants 0 to 2 change more than the type: they lose 27/28/29 and the false flag, and all pass 0, the same as variant 3. That is a real behaviour change for those variants, and I need to confirm it is what is intended rather than assume it. With DelayedTask gone, its import goes too. DelayedAnimationTask and AnimationStopTask probably become unused and need a look to see whether anything else still references them.

The field renames go with this. ResultTask reads the listener's public final fields, so those names must be consistent across listeners. Here nextSwitch becomes toggle and tv1..tv5 become label1..label5. In the siblings, set1/set2 become numbersA/numbersB and set6 becomes modeSwitch. I leave the constructor parameter names alone, so callers in MainActivity are unaffected. Any other code that reads these fields directly, including the new task, has to use the new names; I still need to search for other readers. One stale spot remains: the javadoc in AnimationStartListener still mentions AnimationStopTask.

A test should fix the hand-off per variant. Clicking with variants 0–3 should schedule a task with code 0, and a variant such as 4 or -1 should schedule code 1. In all cases the three buttons and the switch should be disabled and animView made visible before the delay. Since the cast to AnimationDrawable throws if the background is something else, the test setup needs a real AnimationDrawable background.